The Mintegral initializer's listener interface names its callbacks onInitSuccess2 and onInitFail2. The trailing "2" means nothing and makes every adapter that implements the interface harder to read. The initializer's consent parameter is also called isGdpr, but it carries the user's consent choice, not whether GDPR applies. The confusing names should be cleaned up so the code says what it means, with no change in behaviour for banner, interstitial or rewarded loading.

The Mintegral initializer is a singleton. It queues each listener once, and it clears the queue before notifying, so each listener hears at most one result. If the SDK is already initialized, it calls the listener right away. The callbacks are onInitSuccess2 and onInitFail2, and the suffix is unclear. The nullable isGdpr flag only chooses between CONSENT_IN and CONSENT_OUT, with null treated as out. So the name describes applicability when the value is really consent. I rename the callbacks to onInitSuccess and onInitFail, and the parameter to consent. This is a pure rename, so the consent mapping, the queueing and the dispatch stay exactly as they are.

Because the interface changes, every implementer has to follow: the banner, interstitial and rewarded adapters each override both methods in an anonymous class. Any caller that passes the consent argument by name also needs a look. While I'm doing this, I'll make the matching cleanups elsewhere. ChartboostStarter's isGdpr becomes userConsent, which fits the ChartboostExtras property name. The nullIfEmpty helpers in the extras classes really test isNullOrBlank, so they become nullIfBlank. The redundant nullable cast on userConsent drops its trailing "?". Tests should pin the unchanged behaviour: true maps to consent in, while false and null map to consent out. A listener registered twice is notified once. An already-initialized SDK calls the listener straight away. Whitespace-only extras parts come back as null.